The playback manager still pushes its state (playlist, position, transport state and status, volume, mute, time, loop mode, current item) through the old service-side broadcast path. It also uses the old message-type enum, the old logger and the old device and server accessors. Those pieces are being replaced by a new client protocol on the service side. Until this class moves over, clients either get no updates or get updates numbered differently from how they decode them. Every state change must reach all connected clients, using the same message numbering the client-side player reads.

Right now every setter in PlaybackManager except setDeviceSelected, plus sendAllStatus and sendCurrentItem, broadcasts through static Device.sendObject and Device.sendValue, tagged with Messages.MessageType. Logging goes through Log2. The proxy's HTTP server is reached as Device.httpServer, and the test clip comes from Device.testMediaUri. The selected renderer is a Device2 whose second element is cast to Main for isSeekable and isRunning, or queried with hasFeature in resolveUriChecked. The class is being moved onto a service-side handler that owns the client list and the broadcast, so all of those references have to follow.

The new handler exposes static sendObject(MessageType, Object, int) and sendValue(MessageType, int). They put the type's ordinal in what, payloads go through MessageCodec, and plain numbers go in arg1. On the client side, Player.dispatch decodes with ZappoTVController2.MessageType.fromIndex. The one correctness point is therefore that the service must number messages with that same enum. That is why the import changes to ZappoTVController2.MessageType rather than keeping a separate Messages enum that could drift. The argument shapes stay the same: objects with arg1 0, except the current item, which goes with 1; volume, position and time as values; and mute as 1 or 0, which Player reads back as arg1 != 0.

I am routing through the new handler's statics rather than keeping Device as a thin forwarder. The handler already holds the client list and copies it under a lock before sending, so keeping a second path would only duplicate that. The same reasoning moves the proxy server and test URI onto the handler's public static fields, and the log calls onto Logger2. The port used in the proxy URL becomes RegMain.port, and deselection clears the selection through Base.setSelectedUdn.

The device checks no longer cast second to Main. They ask the Device2's profile directly: isSeekable in watchPlay, isRunning in sendCurrentIfNeeded, and isFiltered("CheckHTTPServerDLNASupport") in the proxy condition. The last one is the part I am least sure of. The old test was !hasFeature(...) and the new one is !isFiltered(...), so I still need to check that isFiltered answers true in exactly the cases hasFeature did. Otherwise the proxy would be chosen for the wrong renderers.

Edge cases mostly carry over. resolveUriChecked keeps its null check before starting the server. sendCurrentIfNeeded still calls release on the server without one, as before. The handler's field is documented as set only while the service runs, so that call site deserves a look. With zero clients, send simply loops over an empty list. If MessageCodec cannot write a payload, sendObject logs a warning and drops that one message rather than throwing into the setter. The change guards in setVolume, setTime and setTransportStatus stay in place, so duplicates are still suppressed. Other callers of the removed Device statics, Messages.MessageType and Log2 elsewhere in the package probably need the same move.

A test should register a fake Messenger with the handler and then drive the setters. It should assert the what ordinal taken from ZappoTVController2.MessageType and the arg1 values, including mute as 1 and 0. It should check that an unchanged volume or time sends nothing, and that sendAllStatus emits the full set. A round trip through Player.dispatch should show the listeners firing with the decoded playlist, state and loop mode.